In the JSON-RPC HTTP client's failure path for invalid responses, there is a leftover `Objects.toString(jResult)` call whose result is thrown away. It does nothing, and it trips unused-return-value lint. Clean it out so the branch only logs and reports the unexpected response.

When `jResult` is null, or it has a "result" that `resultIsValidJSON` rejects, the branch first calls `Objects.toString(jResult)` and drops the return value. Only after that does it hand the response to `mJsonRpcCallResultLogger.logCubeResultFromJsonResponse` with the connection address and `okResponse.code()`. `Objects.toString` has no side effects, so the call has no effect at all. It looks like a debugging leftover. I could instead pass its string into the logger, but the logger already gets the response data, so that would just duplicate it. Deleting the call is the right fix.

Once the call goes, nothing else in the file uses `java.util.Objects`, so the import has to go too, or it becomes an unused-import warning. The condition and the logging stay exactly as they are, including the case where `jResult` is null. A test should confirm two things: a non-JSON body and an invalid "result" still get logged and reported, and a body with no "result", such as an error object, is still returned.